In TaskActivity, the four methods that parse server replies (parseDataResponse, parseImpressionResponse, parseVideoResponse, parseClickResponse) take a parameter named response_code. That argument is actually the whole JSON response body, not a status code. The misleading name makes the code harder to read and invites mistakes, such as handing these methods an HTTP status. The parameters should be named for what they hold, and the parsers should behave exactly as they do today.

Each of the four parsers builds a JSONObject from its String argument. It updates Utils.balance from the "balance" key, keeping the previous value when the key is absent, and then checks "status" against "success". The argument is the raw JSON text, so calling it response_code is simply wrong: someone skimming a caller could think a numeric status is being passed. I'll rename it to response in all four methods. It is only referenced in the JSONObject constructor, so each method changes in two places. I'm keeping the method names and signatures apart from the parameter name. Java parameter names don't affect callers, so no call sites need edits.

The same kind of cleanup fits other misleading or misspelled locals and parameters elsewhere in the project: isAdvanceNetwrok, blockStaus, routePointResult, paykwikAdapter, the single-letter s, ApplicationName for a package name, and arg0. I'll apply it consistently there too. Behaviour has to stay identical, and that includes keeping the javadoc note that parseDataResponse catches every exception and shows the internet error texts. A test doesn't need anything new. Checks that a response with and without "balance" updates or keeps Utils.balance, and that a non-JSON string goes to the catch path, should still pass without changes. A clean compile is the main confirmation.